The example application shows a tab per sparse device and per control panel, but it has no way to show or edit the key bindings of the peripheral devices in the session. The model side has no way to hand the key-bindings renderer anything, because the bindings only exist as models and configurations on the server. Wanted: a key-bindings sheet covering every peripheral device, one node each, labelled with the device's label, whose binding values start from the device's current configuration. With it, bindings can be edited and saved the way a user would do it, and tested end to end.

Today SparseDeviceModelNodes builds one node per sparse device. getDeviceNodes wraps each device's properties in a SparseDeviceNodeProperty and calls setupValueObject on each property value. Nothing there covers peripheral actions. The key-bindings renderer takes a list of IModelNode as its selection, so what it needs is a list of nodes, one per peripheral device. I will add a sibling method, getPeripheralActionNodes, in this same class. The device-properties path already reaches the session and the modelRegistry from here, so it is the natural place.

For each device in the session's sparse devices, I skip anything whose descriptor type is not SparseDeviceType.Peripheral. For each peripheral I ask the VDSClient for its PeripheralActionModel by descriptor name. I then build a PeripheralActionConfiguration from that model and parse it from the device's configurations, so the current bindings are known before any node exists. The node type is a PeripheralActionModelNodeType over the "vec3" model info, since that is the registry lookup I pass in; whether that is the right model deserves a check. It gets one PeripheralActionBindingNodeProperty per action, keyed by the action's name. The node is created through ModelNodeFactory and named after the device's label, not its name, because the label is what a user sees. After creation, each value whose property is a binding property gets setupValueObject with the configuration's bindings for that action. That mirrors how device nodes seed their values, but it is seeded from the configuration rather than the device properties. The client calls can throw MLException as well as CoreException, so the method declares both instead of swallowing errors. A silently empty bindings tab would be worse than a failure.

The result is an ArrayList, which stays mutable, because the renderer sorts the list to put the key/mouse device first. If the session has no peripherals, the list is simply empty.

Elsewhere, the example's Main needs a "Key bindings" tab that renders this whole list as a single selection, so its sheet helper should take a selection list instead of a single node. While testing this path I expect the renderer's SWT key-down filter to misbehave. A new method reference is made in startScan and another in stopScan, and SWT removes a filter by identity, so the filter is never removed. It should be held in one field, and it should be added via asyncExec so it is ordered after the queued removal. A test should pin down that the tab appears, that a binding chosen in the key/mouse column reaches the server, that a conflicting binding prompts the user, and that a scheme saved to its file loads back.